The item tests exercise swapping armor from the inventory, but not boots: nothing checks that mounting a second pair of boots replaces the first and returns the old pair to the inventory. The level-up test also does not check that extra Space presses, made while the chosen subclass is still blinking, leave the remaining reward points alone. Both cover behaviour that players depend on and that could regress unnoticed. The tests should pin down both: boot swapping, and that no reward points are spent during the subclass blink.

The ordered ItemsTest already has a step that opens the inventory, selects an absorber and then a vest, and presses Space on each. It checks that mountArmor.type ends up as the vest and that the absorber is back in the inventory. Boots are probably mounted through a parallel path into mountBoots, but no test covers them. I'll extend the same test method. After the armor checks I close the inventory. Then I add one pair each of two boot types through addInventory and mount them in turn using the existing select helper and Space presses. Finally I assert that mountBoots.type is the second pair and that count of the first pair is exactly 1.

For the item ids I add named constants beside MEDIKIT and the others: SILICA_BOOTS as 65 and OOZE_KICKS as 67. Reusing the test's existing select, count and closeInventory helpers keeps this consistent with the armor case. I don't want a separate test method, because the class runs in method-name order and shares one game state. Adding the boots inside the same run also avoids depending on what earlier steps left in the inventory.

In the level-up test, the loop presses Space up to 20 times while the state is still INLEVELUP, to get past the subclass blink. That loop could hide a bug where each press during the blink spends another reward point. After the loop I assert that uilevelup.rewardsLeft is 0, which means importing uilevelup. Zero is the expected end state once the subclass is chosen and the points are used up. Presses that spent extra points would probably push the count below zero or show up as a mismatch. I'm assuming rewardsLeft is a static field that is readable from the test; I still need to confirm its visibility.